In the product spec dialog, the quantity typed into the count box lags one edit behind. Typing 3 after 2 shows "23", but the stored total stays 2. Whatever is submitted or shown next then uses the wrong quantity. The stored total should always match the text currently in the box.

Right now ProductSpecDialog reads the count in beforeTextChanged. That callback gets the text before the edit lands, so total always holds the previous value. Clearing the field is guarded by the length check, but after a clear, the next keystroke sees the old, empty text, skips the parse and leaves total unchanged. The cause is simply which TextWatcher callback does the parsing. I'll move the parse into afterTextChanged, which receives the Editable after the edit. beforeTextChanged then has nothing left to do. I prefer this over onTextChanged because afterTextChanged is the usual place to read the final content.

I'll keep the length guard, so an empty box leaves total at its last value instead of throwing. parseInt still throws on non-integer text. That probably depends on the box's input type, and it deserves a look. A test should type into the box and then check that total equals the new text, for example "23" after typing 3 following 2. It should also check that clearing the box doesn't crash.